In the test history list, scrolling can leave rows with another row's styling. The pending-review tag can keep text, colour or background from a reused row, and the result text can stay grey after a status-3 row. Every row should show its own correct styling.

This adapter reuses row views, but some styling is set only in certain branches. The result colour is changed only when `getStatus()` is 3, which gives the grey dash. Every other status keeps whatever colour the recycled view already has, so a success or failure can appear grey. The `waitRefer` tag has a similar problem. The branch that shows it for pending questions only makes it visible. Another branch, probably the report case, changes its text and colours, and those changes carry over to a later pending row.

I'll reset state where it is used rather than clearing everything at the top of the bind. In the pending branch I'll set `waitRefer`'s background to null, its colour to `color_f05b5b` and its text to `exam_wait_refer`. Before the status checks I'll set `itemGameResult` to `exam_text`, so status 3 can still override it with grey. The sibling adapters need the same fix. I still need to check that these values match the layout's defaults.

A test should bind a status-3 row, reuse it for status 0, and check the colour. It should also bind a reported row, reuse it for a pending row, and check the text, colour and background.